When a project is renamed through an approval adjustment, only its direct children get a correct full name. Deeper descendants get a full name built from their parent's short name, so the renamed root drops out of it. A grandchild "Kerb" under "Lane" under a project renamed to "Highway" should read "Highway.Lane.Kerb". Every level should carry the complete path.

In ProApprovalAdjustOp, the method that rebuilds full names walks the child projects of a renamed project. For each child it sets fullname to the parent's name joined with the child's name, once per locale, adds the child to updateProList, and then recurses with updateFullName(updateProList, sonProjectName, sonProject). The recursion passes the child's own short name rather than the full name it just built. The next level therefore prefixes only "Lane", not "Highway.Lane", and every ancestor above the direct parent is lost. The fix is to pass fullName into the recursive call. The prefix then accumulates down the tree with no change to the string building. Since fullName is the locale-aware value already set on the child, every locale inherits the correct chain.

The existing test f3_auditWritesProjectApprovalAndNewObjective checks only one level ("Highway.Lane"). I'm adding a grandchild seeded under the child with fullname "Road.Lane.Kerb". I'm also asserting that after the audit it loads as "Highway.Lane.Kerb". That pins down that the rename propagates through more than one level.